In the toolbar webview fragment, the local flag that decides the toolbar padding and whether the back button shows has a misleading name. It only checks whether a parent fragment exists, but its name suggests a binding-related role. It should read clearly so later maintainers aren't misled.

When the binding is created, the code computes `parentFragment != null` and stores it as `useAsBindingFragment`. That value drives three things. It sets the toolbar holder's left padding to 0 for nested fragments and 8.toPx() otherwise. It makes `binding.back.back` visible or gone. It decides whether a click listener forwarding to `activity?.onBackPressed()` gets attached. The nearby comments already describe the case as "child fragment" and "nested fragments", so the name is the only thing out of step. I'm renaming it to `isChildFragment`, which says exactly what the expression tests. I'm not moving the check into a property: it's used only here, and a local keeps the scope tight.

Behavior doesn't change. The condition, padding values and listener stay identical, so a test would only confirm that nested instances still show the back button with zero left padding and top-level ones hide it. Only this file changes, though other files probably deserve a check for the same old name.